The lobby view contract now asks for four more callbacks: the events page's refresh tick, a rank page opening its rules, opening the event room from its tile, and creating the user's own voice room. NavigationController does not handle them yet. The event tile and room creation need to land the user on the Rooms tab, with creation carried out by the "mine" page.

NavigationController implements LobbyView, and that interface now declares onRefreshTick, onRulesOpened(int), openEventRoom and createRoom. Until the controller implements them, the controller does not satisfy the contract. The tick and rules callbacks carry no navigation, so I only record them: a counter that increments on each tick and the last rules page received. Tests can read those fields. openEventRoom only has to switch to the Rooms tab, and I can do that through the hall navigator from ServiceRegistry.getPreferences() with moveToPositionMinus9.

For createRoom I switch to the same tab, then find MainFragment. I walk its child fragments to reach the RoomFragment, then walk that fragment's children to reach MyFragment, and delegate to its createRoom. I could build the room logic inside the controller instead, but that would duplicate what the "mine" page already does. If MainFragment is missing I return quietly. If no MyFragment is attached yet, the loop simply finds nothing and does nothing more. A test should check that the tick count increments, that the rules page is stored, and that createRoom still reaches the tab switch when MainFragment is absent.